The HFC views, including the main info block that offers the "visit OnStar" and "call advisor" buttons, look up their layouts, view IDs and strings through a module-specific resource holder, HfcResources. Other modules do the same with their own holders, such as AppResources3, AppResources4 and OwnerManualR. This scatters resource access across several parallel classes that must be kept in step with the real resources. We want every view to reference resources through the standard generated R class, so lookups match what the build produces and there is only one place to keep current. Behaviour must stay exactly the same.

Right now HfcMainInfoBlock gets everything from HfcResources. That covers its layout, hfc_main_info_block, and the header, expiration-date and buttons view IDs. It also covers the two button label strings, which double as button identifiers, and the two analytics event strings. The constructor inflates the layout and injects the presenter. It links the presenter back to the view and then finds the child views. It sets the two buttons only when the entitlement is enabled. The click handler compares the incoming value against visitOnStarLabelId and callAdvisorLabelId, fires the matching analytics event and then acts.

The problem is the holder class itself. It mirrors resource IDs that the build already generates in R. Any drift between the two means a wrong layout, a null from findViewById, or a mismatched label. The same pattern repeats with HfcResources in the quick view and the phone info block, and with other holders in the address suggestion and appointment adapters, the lights-and-indicators adapter and the month picker. The fix is to reference R.layout, R.id and R.string directly and drop the HfcResources import in favour of unnamed.R.

I could keep HfcResources and make its fields delegate to R. That would still leave a parallel class to maintain and would buy nothing. A direct reference is simpler and is what the rest of the codebase is moving to.

The main edge case is the click dispatch. setButtons receives the label IDs as an int array, and infoBlockButtonClicked compares the click value against the same constants, not a position. Both sides must come from one source. Because both static finals switch to R.string together, setButtons and the comparisons stay consistent. If only one side moved, the buttons would silently stop reacting.

Every name I use must exist in R with the same identifier, and that still needs a check: hfc_button_label_visit_onstar, hfc_plan_onstar_call_action_title, analytics_hfc_explore_minutes, analytics_hfc_call_advisor, hfc_main_info_block, hfc_info_block_header, expirationDateId and buttons. The order of inflate, inject, the presenter-view assignment and findViewById has to stay as it is. The comments already warn that the presenter link must come after injection. Beyond this file, other views need the same switch, and HfcResources and the other holders can probably be removed once nothing refers to them. I'll search the project for remaining references before deleting anything.

A test should inflate HfcMainInfoBlock with the entitlement enabled and check that the header and expiration-date views are found. It should check that tapping the visit-OnStar button fires analytics_hfc_explore_minutes and re-reads the advisor phone. It should check that tapping call-advisor fires analytics_hfc_call_advisor and starts a call only when advisorPayPhone is non-null. With the entitlement disabled, no buttons should be set.